SheetView has grown many duplicate names for the same thing. Several accessors return the sheet's backing DoorsRecord, and there are parallel forms such as fireChange and notifyChange beside markChanged, getStyleIndex beside getCellAttrIndex, and getSheetName beside getName. Callers pick whichever alias they remember, which makes the interface hard to read and keeps us maintaining dead default methods. The sheet cell editor should reach the sheet's record through the single accessor the rest of the code is moving to, so the duplicate accessors can go.

In the cell editor, getSheetObject() appears in four places. Two of them feed a ComposeElement.clone call, used both when copying an element and when building the display value. One passes the record to editBox.setCellObjectSheet when the active sheet changes. The last is the null guard before STWordCache.removeWord during teardown. Every one of these wants the sheet's underlying record. SheetView already exposes that record as getDoors(), and other callers such as WorkBook, ChartFormatUndo and DocumentSaver are being moved to getDoors() in place of getDoorsSheet() and getTable(). getSheetObject is one more alias for the same thing.

I am switching each of the four call sites to getDoors() rather than keeping getSheetObject and removing the others. The interface cleanup settles on one canonical name per concept, and getDoors is the one the other files now use. I still need to check that getSheetObject and getDoors return the same object, and with the same static type, in every SheetView implementation. Otherwise clone and setCellObjectSheet could quietly receive something different. The teardown null check probably keeps its meaning if the two are equivalent, but that needs confirming too.

Once nothing in the project calls getSheetObject, the alias can come off SheetView along with the other deleted defaults. The compiler will catch any caller I miss. A useful test edits a cell that holds a ComposeElement and checks that the cloned value matches what is displayed. It should also switch the active sheet and confirm the edit box is bound to the new sheet's record, and confirm that disposing the editor still clears the word cache.